The history rows on the metric detail screen are still typed against opaque callback interfaces named ai0, gi0 and ph0. They do not line up with Kotlin's standard function types. Because of this, the Kotlin wrappers have to wrap every lambda by hand, for example `ph0 { onBack() }` and `ai0<Any?, Any?> { ... }`, before passing it to the Java composables.

I want the row class, its click handler and the screen entry point to take and implement Kotlin's standard function types directly. Plain Kotlin lambdas should pass through without adapters. The screen's behaviour should not change.

Right now the row renderer implements gi0, a four-argument callback. It stores onChooseDay as an ai0 and casts its remembered click handler to ph0 before handing it to bp1.e to build the clickable full-width row. By arity these look like Function4, Function1 and Function0. Other places already use those names: the helper comment "LinkRow for a plain Function0 (ph0)" calls ph0 a Function0. Meanwhile MetricDetailScreen's own signature still demands ai0 and ph0, so Kotlin callers can't pass lambdas straight through.

I'll switch this file to import kotlin.jvm.functions.Function0, Function1 and Function4 in place of those three names. That covers the implemented interface, the field and constructor parameter types, and the cast on onClick. The other unnamed imports (bp1, i51, lv1 and so on) stay, because they are unrelated composer and layout helpers.

I won't keep the old interfaces and add bridging adapters. That would leave the double wrapping in place, and the instanceof/method-reference trick in LinkRow_cf5BqRc shows how clumsy that gets. Retyping everything consistently is cleaner.

Other places have to change in step, or the casts will fail at runtime:
- the click-handler class $2$1$7$1$1, which has to become a Function0 holding a Function1;
- the key and content-type mappers, which become Function1;
- MetricDetailScreenKt's parameters, the remembered default retry and the lazy-list content it passes to fp0.b;
- the Kotlin wrapper, which can drop the ph0/ai0 wrapping and the ei0-based slot;
- ComponentsKt's LinkRow.

I still need to check that bp1.e and fp0.b actually accept Function0 and Function1 where they used to take ph0 and ai0. Whatever the rest of the project still types against ai0, ph0 and gi0 needs a look too.

A test should render MetricDetailScreen from Kotlin with plain lambdas and check three things. Clicking a history row calls onChooseDay with exactly that row's day. Leaving onRetry null, which sets the 0x100 default bit, still works without casting errors. The key and content-type lookups still index the same list.